When a quick balance request comes in while an earlier one is still being served, the two serves run at the same time in the background. They read and write the cached balance and the long-lived ticket lifetime together and can leave them inconsistent. Serves should run one after another, so each sees the state the previous one left.

Right now the serve entry point launches serveFetch on serveScope with Dispatchers.Default and returns the shared state flow straight away. Nothing stops a second call from launching another serveFetch while the first is still suspended. Default is a multi-threaded dispatcher, so two serves can interleave reads and writes of cachedBalance and longLivedTicketLifetime. Those are plain vars with no synchronization. One serve can overwrite a cache or lifetime that the other has just checked, and the emitted states can come out of order.

I'll add a coroutine Mutex as a field and wrap the serveFetch call in withLock inside the launched coroutine. The caller still gets the flow back without waiting, and later serves queue up instead of overlapping. A Mutex fits better than a synchronized block because serveFetch suspends, and a lock held across suspension needs to be coroutine-aware. Switching to a single-threaded dispatcher would only stop parallel execution. Serves could still interleave at suspension points, which the Mutex prevents.

One edge case: if a serve never finishes, for example a suspendCancellableCoroutine that is never resumed, every later serve waits behind it. That risk is worth checking. Serves are still not cancelled when a new one arrives. A test should start two overlapping serves and check that the second one starts only after the first has updated the cache, and that the fields end up matching the last serve.